The Upgrade button on the More tab fires the GL1 payment action and navigates to the in-app payments destination. However, the test for it has to call a helper before it works, and it never checks that a real paywall screen opens. Upgrade should open the real in-app paywall, which shows the paywall of the onboarding flow the user went through. The test should prove that this screen is actually shown.

Right now job119_upgradeOpensTheGl1Paywall opens More and calls app.standInForMissingScreens(). It then clicks btnUpgrade and checks two things: that exactly one PaymentAction.OpenInnerPayment with PAYMENT_GL_1 arrives on sharedViewModel.uiEvents, and that the nav controller reaches R.id.inAppPayments. Reaching the destination id says nothing about which fragment is displayed. InAppPaymentsRootFragment now serves that destination. For PAYMENT_GL_1 it observes InAppPaymentsViewModel.screenData and shows that flow's paywall, or falls back to ob_payments_gl1 when there is none. So the helper call should go. The test should instead confirm that the primary navigation fragment of navHostFragmentRoot's child manager is that root.

To mirror a user who has finished onboarding, I load the onboarding flow up front with runBlocking on ObRepository.getObFlow() from koin. The root then has screen data to use. I wrap the new check in runUntil, like the destination check, because fragment transactions complete asynchronously. I keep the existing event and destination assertions. Checking which paywall appears inside the root's own nav host, and its product text, belongs in the paywall tests rather than this More job.